The video details header no longer compiles against the current shared UI and theme library. It still uses the old typography names (labelSmall, titleLarge, bodyMedium, bodySmall) and old parameter names on the flow row, the source image, and the button's click callback. It also uses two blend-mode calls whose names are unclear. These need to move to the library's current names so the header builds and looks the way the design system intends: tag-styled genres, a semi-bold h3 title, body2 text, and caption1 for the year and duration. Other screens are being brought in line at the same time.

Right now the header builds its genre tags inside a QubFlowRow using horizontalSpacing and verticalSpacing of 8.dp. Its text styles come from QubThemeProviderConstants.typography under Material-like names: labelSmall for genres, titleLarge for the title, bodyMedium for the description-style lines, and bodySmall for the release year and duration. The channel logo goes through SourceImage with url and imageSizeResId. The trailing button takes an onClickListener parameter. The parental-rating tint uses BlendMode.z() and BlendMode.i(), and I can't tell what those names are meant to be. The theme and component library now exposes different names, so none of these call sites line up with it anymore.

The fix is to rename the call sites to the library's current API and leave the layout logic alone. For typography, the design-system names are tag, h3SemiBold, body2 and caption1. The other screens being migrated use the same vocabulary: the message dialog moves to h3SemiBold, body1 and button1Medium, and the retry and download lambdas now reach button1Medium through QubThemeProviderConstants.typography instead of a top-level import. So mapping labelSmall→tag, titleLarge→h3SemiBold, bodyMedium→body2 and bodySmall→caption1 keeps this file in line with everything else. I don't want to add local aliases or wrapper styles. That would leave two vocabularies in the codebase and defeat the point of aligning with the library.

For the blend modes I'll use the named Compose constants. The comment says the tint depends on whether the rating icons are outlined. SrcIn fits the outlined case, since it replaces the icon's colour with the tint. Modulate fits the filled case, since it multiplies the tint into the existing colours. That matches the intent better than trying to keep the unclear calls. SourceImage moves to imageUrl and widthRes. Here widthRes takes the same more_menu_icon_size dimension, so I should check whether the component now sizes only by width and whether the logo still renders square. The button's onClickListener argument becomes onClick, with the same lambda passed through.

Things to watch: the null and empty checks on releaseYear and duration, and the start padding that switches on state.releaseYear.isNullOrEmpty(), stay exactly as they are. Only the style changes. Genre text is still upper-cased only at display time. The gaps in the flow row stay at 8.dp both ways under the new parameter names. The surrounding migration also touches view holders (themeProvider.render becomes Content, loadImageWithDefaults moves to an extension form, and withWidthParam moves from an extension to a plain function call) and the view model (getRatioImageUrl as an extension, and an explicit ContentDto type argument on execute). Those are separate call sites, but they have to land together for the module to compile.

For tests, a Compose UI test or screenshot test should pin down several things. Genres should appear upper-cased in the tag style. The title should be capped at two lines with an ellipsis. The year and duration should use caption1, and the duration's start padding should differ depending on whether a release year is present. Clicking the button should invoke the passed callback. Checking the rating icon tint in both the outlined and filled states would catch a swapped blend mode.